The push-notification broadcast action is written out as a raw string in each screen that listens for it, and the notification id to cancel is a hard-coded number. If either value is changed in one place, receivers silently stop matching. Listeners should use a single shared definition.

TribeFragment registers its receiver with an IntentFilter built from the literal "com.calderix.tribe.notification" at priority 1, relying on ordered-broadcast priority to see the notification before lower-priority receivers. TribeDetailInsideActivity does the same at priority 2. MainActivity cancels notification id 1000 directly. Nothing ties these literals to whatever sends or posts the notification, so a rename of the action or id would break delivery or cancellation without any compile error.

I'll point the filters and the cancel call at constants on NotificationReceiver, the class that handles the push. Those constants need to exist there and carry the same values as today, which I still need to check. Priorities and the abort behaviour stay exactly as they are. Only the values' source changes, not the receiver logic. A check worth having is that the fragment's receiver still gets the broadcast and still runs after the detail screen's priority-2 receiver.